The service locator classes, PersistenceServices among them, hold their lazily built services in the project's own LazyValue type, created through LazyFactory. Every other consumer of these fields has to depend on that in-house wrapper. We want these fields exposed as the standard Kotlin Lazy so callers can use ordinary Kotlin lazy semantics. Creation must stay on first access, with the same initializers as today.

Right now PersistenceServices declares preferences, databaseService, fileService, keyValueStore and storageHelper as core.LazyValue. Its static block fills each one with helpers.LazyFactory.lazy and a LocatorInitializer numbered 1 to 5. The sibling locator classes follow the same pattern: ProxyServices, MediaServices, NetworkServices, EventTrackingServices, ConfigServices, SecurityServices, CoreServices and EventServices. So the change has to cover all of them together. Otherwise one package ends up with two lazy types, and callers that read several of these fields break.

I'll retype each field as Lazy<Object> and build it with kotlin.LazyKt.lazy, keeping the same initializer numbers. I'm choosing that over keeping LazyFactory as a thin adapter, because the adapter would still leak the old type through the public fields. That only works if LocatorInitializer and ServiceInitializer can be passed where LazyKt.lazy expects its initializer. I still need to check that, and also that every getValue() call site compiles against Lazy. The one-arg LazyKt.lazy is probably synchronized. I should confirm that matches LazyValue's threading, since services reached from several threads rely on it. A test should check that each field's initializer runs once, on the first getValue, and returns the same instance afterwards. It should also check that the method documented as returning a new store on every call still does.